MenuOneItem hangs its settings background button on Display.root. The other menu layouts are moving their background buttons onto MenuController.config. This layout should attach the same way, so the background still shows whichever page is active and stays consistent with its siblings.

Right now buildLayout in MenuOneItem builds a single ActionButton for SpriteAssets.SettingsBackground at buttonPositions[0], which is 358, 145. Its owner is Display.root, and the tag is -1. The comment above it explains that the owner is deliberately not a page, so the background stays visible across pages. Sibling layouts such as MenuThreeItems are switching that same background button to MenuController.config. Keeping Display.root here would leave this one layout parented differently.

The fix is to swap the owner argument to MenuController.config and update the comment to name it. The position, sprite and -1 tag stay as they are. I'm not choosing a page from pages[], because that would hide the background on other pages. I should probably still check that MenuController.config is initialised before buildLayout runs. A test should confirm the background button's parent is MenuController.config and that it renders on every page.